The board ID log line for `ipcameral` is wrong: Cus prints the same value as Cli. Both come from the same ten bits of `location`, so the customer field never shows its real value. Each of Sid, Cli and Cus should show its own bits, so the board can be identified from the log.

In case 3 the printf takes Sid from `location >> 20 & 0xFF`, which is bits 20 to 27. Cli and Cus are both computed as `location >> 10 & 0x3FF`. The comment above even says they share the same ten bits. So Cus is just a copy of Cli, and the low ten bits of `location` are never printed. The packing is evidently 8 bits of Sid, then 10 of Cli, then 10 of Cus. Cus should therefore be `location & 0x3FF`, with no shift. Cli and Sid keep their current expressions, and the comment should describe the three separate ranges.

Since `location` is an int, the masks keep sign extension out of each field. A quick check would use a `location` with different known values in all three fields and confirm that all three print independently. In particular, Cus should differ from Cli.